The positive button's click work in the simple sheet dialog can only run from inside the dialog, so a separate click handler cannot launch it in the dialog's scope. Java code also needs to read and set the dialog's result directly, the way it already accesses the content view.

Today positiveClickAction in SimpleSheetDialog is a private suspend function. It runs config.onPositiveButtonPressed first, then clears the backstack if positiveButtonClearsPreviousDialog is set, and hides the dialog last, and because it is private nothing outside the class can start it. I want the click listener to launch that same work in the dialog's scope through a small suspend action object that holds the dialog, the view and the composer. So I drop the private modifier rather than writing a public wrapper that would only forward the call. I am not changing the body, so the documented order stays as it is and the callback still sees the previous dialogs. The new action class that calls this has an odd name for positive-button work, and it is unclear why.

The result property is a plain Kotlin var, so Java sees only getResult and setResult. Marking it @JvmField makes it a bare field, matching contentView. I still need to check for existing Java callers of the accessors and switch them to the field. A test should launch the action outside the dialog and check that the callback runs before the dialog hides. It should also check that result defaults to NEUTRAL when read as a field.